In the tunnel recovery path of ASDevice's discovery status check, the client name given to tunnelPowerOn is built by appending an empty string to a literal. The temporary local and the pointless concatenation make the code harder to read. The client name passed and the log text should stay exactly the same.

When checkTunnelStatus fails and the device's lastStatusCode is 401, the code powers the tunnel off. It then builds a final local by concatenating "Android_HomeRouter_" with an empty string. It passes that local to tunnelPowerOn and appends it to the info log message. Appending an empty string does nothing, so the value is always just "Android_HomeRouter_". The local and the concatenation make it look as if something variable belongs there. A reader is left wondering whether a device identifier is missing.

I'll pass the literal straight to tunnelPowerOn and write the log message as a single constant string with the same text. The value tunnelPowerOn receives and the logged text end up the same as before. The call order is untouched: power off, power on, log, then the second checkTunnelStatus, whose result is still ignored. Nothing else has to change. If a test covers this path, it should check that a 401 with a failed status check still calls tunnelPowerOn with exactly "Android_HomeRouter_".